Several activity menu handlers and list adapters use throwaway names such as `i` for the selected menu item id and `arg0` for an adapter position. That makes the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In `onOptionsItemSelected` of `EventDetailsActivity`, the result of `item.getItemId()` goes into a local called `i`. It is then compared against `android.R.id.home`, `R.id.menu_item_favorite` and `R.id.menu_item_share` to pick between finishing, toggling the favourite through `FavoriteEventsManager`, and launching a share chooser. A single-letter name reads like a loop counter, not a menu id. I'm renaming it to `itemId`, which matches the getter it comes from. Extracting the branches into helpers or switching on the id would be bigger moves than a readability fix needs.

The same pattern appears in `FavoritiesActivity` and `EventMapActivity`. The `getItemId(int arg0)` overrides in `VideosListAdapter` and `TicketsListAdapter` should take `position` instead, so I'll rename all of these together. Other files probably have similar leftovers and still need a look. No logic, return value or branch order changes. A compile and a quick check that home, favourite and share still behave the same are enough, and no new test is needed.